When someone pages through the full-screen image preview, the "n/total" counter should follow the page. The multi-page preview underneath should also be told which page is showing, so it turns to the same page. It needs to work that way.

Today `MultipleFullImagePreviewActivity` writes the start counter into `binding.tvIndex` by hand, because `setCurrentItem(index)` runs before the page listener is attached. It then hands `CommonUtils.setOnPageSelected` a `FullImagePageSelectListener`. The listener that actually does the work is `PageIndicatorListener`. It formats the zero-based position as "position+1/size" and posts `RCEvent.UpdateImagePage` on `KEY_IMAGE_PAGE_CHANGE`. But it writes the text to `previewBinding.pageIndicator`, not to `tvIndex`, the view the activity fills at start. So the activity probably points at the wrong class, and the listener writes to the wrong view. I still need to confirm whether `pageIndicator` exists on `PreviewBinding` at all.

The listener already does both jobs, so I'll point the activity at `PageIndicatorListener` rather than write a second listener or put counter code in the activity. I'll also make the listener write `tvIndex`. The comment about the start page not passing through the listener should name the new class. The listener casts `p1` to `Int`, so the value passed in must be an Int or the cast throws. A test should open the preview at index 1 of 3 and expect "2/3". After paging to 2 and idling the looper, it should expect "3/3" and an `UpdateImagePage` event with index 2.